The in-car (cart) chooser screen gets out of sync when network replies arrive late or refreshes fail. Deleting a gift can remove the wrong row if the list has changed meanwhile. A failed pull-to-refresh or a stale load-more reply leaves the page counter wrong, so later load-more requests ask for the wrong page. A refresh that turns an empty cart into a full one keeps showing the empty view. Loading more resets the shown total to zero even though selected items remain. The list, page counter, visibility and total should always match the real data.

The screen keeps a single `page` counter and a `mDataList` that the handler rebuilds or extends. Today `onRefresh` sets `page = 1` before it sends the request. If the refresh fails, the counter is already reset while the list still shows several pages, so the next load-more asks for page 2 again. The load-more path increments `page` first and then decrements it on every failure or empty result. If a refresh resets the counter while a load-more is in flight, that late failure steps the counter below where it should be. I want `onRefresh` to request page 1 explicitly and to set `page = 1` only when it actually replaces the data: on a parsed success, and on error code "8", which means no data. A failed refresh then leaves the counter alone, matching the comment that a failed refresh keeps the current list.

For load-more, I capture the requested page in a final local `loadPage`. Each step-back becomes conditional on `page == loadPage`. I considered cancelling in-flight requests or adding a generation counter. Comparing against the captured value is the smallest change that fits the existing increment-then-undo pattern, and it only undoes the increment this request made. There are five step-back sites: null result, null data, empty manifest, server error, and Volley error. All of them need the same guard.

Deletion has the same kind of problem. `delPresentInCar` removes `mDataList.get(position)` using the index captured when the request was sent. A refresh or another delete can shift the indices before the server replies, so the wrong gift disappears from the list. Worse, the index can be out of range. I'll make `id` final and remove the first entry whose `id` matches. If the item is gone already, for example after a refresh, nothing is removed, which is correct. The `position` parameter probably becomes unused. I'll leave the signature alone so callers don't change, but that needs a look.

The display bugs come next. In the branch that builds the adapter for a non-empty list, probably inside the message-2 handling, the empty case hides `mRecyclerView` and `layoutChooseAll` and shows `mEmptyView`. The non-empty case never reverses this, so going from empty to full through a refresh keeps the empty view visible. I'll set those three visibilities explicitly there. After a load-more append, the code hard-codes the total text to zero while the previously selected items are still selected. Resetting `isChooseAll` and the choose-all icon makes sense because the new items are not selected. The price, though, should come from `updateCarPrice()` so that it reflects what is actually selected.

There is one more edge: `data.nodes.size()` throws if `nodes` is null. I'll add a null check so a null or empty `nodes` falls into the existing no-more path.

Tests should cover several cases. A delete reply after the list has been reordered or refreshed must remove the item with the matching id, and must remove nothing if that id is absent. A failed refresh must keep `page` unchanged, and a successful one must set it to 1. A load-more failure that arrives after a successful refresh must leave `page` at 1. A refresh from empty to non-empty must show the list and the choose-all bar. After load-more, the total must equal the sum of the still-selected items. A response with null `nodes` must end load-more instead of crashing.